TextOnlyBinding does not present itself as a standard view binding. It implements an opaque interface, p4.a_2, and gives callers no way to get its root view. It should work like any other AndroidX view binding, so code that takes a binding can use it and reach the text view at its root.

Today TextOnlyBinding implements p4.a_2. That interface has an unclear name, and it says nothing to readers or to code that expects a binding type. The class holds a rootView and a textView, both MyTextView. As the class comment says, they are the same object. There is no accessor for the root, so anything generic over bindings cannot get at the inflated view. I'm switching the import and the implemented interface to androidx.viewbinding.ViewBinding, which requires getRoot().

I'll return MyTextView from getRoot() rather than plain View. The covariant return lets callers use the text view directly without a cast, and it still satisfies the interface. The other accessors can stay as they are. Whether anything still refers to a_2 for this class needs a look. A test should confirm that getRoot() returns the same instance that was bound as the root, and that it is identical to the text view.